The survey tests seed their own fixture rows: a Biology course with a "Course feedback" survey and a "Favourite colour?" question, plus a site survey for drawer 61. These are wiped and inserted straight into the database before each test. So the tests never show that the app's real first sync against the LMS replacement brings in surveys that the teacher can list, take, review and see as site surveys. The survey, review and site-survey tests should start from the same logged-in, synced session the other teacher tests use, and check the data the seed provides.

Today a @Before method starts Home, sets ApplicationUtil.userId to "2", clears the survey and conference-poll tables, and inserts hand-written rows: course 11, a survey with questionnaire_survey_id 31, and a radio question with choices Red and Blue. The take test then calls TeacherSession.login on top of that. The review and site-survey tests never start the LMS replacement at all. So the survey list is fed by the test, not by the sync, and a broken survey saver would go unnoticed.

I want each survey test to reach Home the way the teacher does. First the app starts, so Home loads the labels the sync's savers read. Then come the login rows and the first sync. Then the app starts again as a fresh process. I'll write a static helper, sessionHome(app, server), that does this. It calls startHome, BackgroundSupport.seedLogin and TeacherSession.afterFirstSync with a 60-second bound, and asserts that the sync ended. It drains shadowOf(app).getNextStartedActivity() so that activity starts queued by the first process don't leak into the second, and returns a new startHome. The doc comment will note that AttendanceTest, QuizzesAndGradingTest and ComplianceTest start from the same state, so it probably belongs in TeacherSession later. For now it stays here, since no other file changes.

Because data now comes from the seed, the assertions must follow the seed's values. The course survey is "Course feedback" with id 651, and its question is 661, "Is the pace of the course right?". Its choices are 6611 "Too fast" and 6612 "About right". The site course lists "Campus services survey" and "Teaching tools survey". These have to match the seed exactly. The take test picks "About right" and expects choice 6612 and user "2". It keeps the unanswered-required check and the my_attempt count. For sent answers it narrows the query to survey 651 and question 661, so other seeded answers don't affect the count.

The seed probably lists more than one survey, so grabbing child 0 is no longer right. I'll add a surveyRow(item, screenClass, name) helper. It selects the drawer item, waits for the screen and the adapter, and lays out the list at 1080×1920. It returns the child whose text matches the name, and throws an AssertionError if none does. The list, review and site tests all use it. The site test asserts that exactly two items are listed and that both site names appear, so course-11 surveys are still shown to be excluded.

For review, I still insert one survey_answer row after the session, for choice 6611. That's the row taking the survey would store, and the seed supplies none. The test checks that the review button is visible and that "Too fast" is shown.

The conference poll test can't move to the seed, since the seed serves no poll. With @Before gone, it has to start Home itself, set userId, and clear only the three conference_poll tables. The database outlives a test, so that cleanup still matters. The survey tables are no longer cleared, so I'm relying on the session re-syncing them. If stale rows from an earlier test break things, that needs a look. Every LMS-backed test wraps its work in try/finally around LmsSupport.stop(). The `if (server == null) return` guard stays in takeSurvey, but sessionHome requires a working sync.